The home screen's ad loader is hard to read. Its boolean constructor argument is named as if it were a login state, but it probably decides whether ads are shown. The native ad loader is imported under a misleading alias, and the ignored invoke argument has an opaque name. I want the names to say what they mean, with no change in behavior.

HomeAdLoader does one of two things. When kind is 0 it loads a banner into adLayout. For any other kind it calls loadNativeAd. Both paths read the premium pref at call time and forward the constructor boolean unchanged. That boolean is called isLoggedInUser, yet nothing here uses it as a login check; it is passed straight to the ad calls next to the premium flag. It probably gates whether ads appear, so I'm renaming it showAds. I'll check the ad loaders' parameters to confirm that meaning. The import alias PreloadAds hides the fact that this branch uses NativeAds, so I'm dropping the alias and naming NativeAds directly. I'm renaming p0 to ignored to match the class comment, which I'm updating to say "the argument".

Nothing else changes: both ad unit paths, the "home" placement, the shimmer container and the HomeCallback kinds 6 and 7 stay as they are. The risk is at the call sites. Any caller that passes isLoggedInUser as a named argument won't compile until it is updated, so I need to find every place HomeAdLoader is built. Since behavior shouldn't change, a test only needs to check that showAds reaches both the banner and native calls as it did before.